In the calculator layout import dialog and the share sheet, two local variables have one-letter names, `l` and `n`. `l` is easy to confuse with `1`, and neither says what it holds. They should be renamed descriptively so the code reads clearly, with no change in behaviour.

In CalcLayoutImportHost, the confirm button's onClick copies `pending` into `l`, clears CalcLayoutImport.pending, then passes `l` to CalcLayoutImport.install. In CalcLayoutShareSheet, makeLayout trims draftName into `n`, shows an error toast and returns null if it is empty, saves `n` to prefs under "calc_layout_name", and builds a SharedCalcLayout with `n.take(40)`. The single letters hurt readability, and `l` in particular looks like a digit. I am renaming them to `layout` and `name`.

This is purely a rename. The local copy has to stay, because pending is cleared before install runs, so the captured value must still be what gets passed. In makeLayout, the local `name` shadows nothing that matters there; the named argument `name =` in the constructor refers to the parameter, so `name = name.take(40)` is fine. No other code changes, and existing behaviour around trimming, the empty check and the 40-character cap stays the same, so no new test is needed beyond a compile check.